In the section components, the TextStyle argument is named `ad`, and bindViewHolder takes a parameter called `holder0`. Both names mislead anyone reading the code: `ad` looks like an advert, not a style source. Rename them to say what they are, and leave behavior unchanged.

HeroSection's constructor takes a TextStyle named `ad` and passes it up to StoryComponent. Its bindViewHolder receives `holder0` and casts it to a local HeroViewHolder `holder`. Nothing about the value is advert-related; it provides text styling. The `holder0` name exists only to avoid clashing with the cast local. I'm renaming the parameter to `styleProvider` and the raw parameter to `viewHolder`, so the typed local keeps the short name `holder`. That leaves the body of bindViewHolder untouched.

The same `ad` naming runs through the whole hierarchy: StoryComponent, the thumbnail, standfirst and Defcon cards, and the crossword and scorecard sections. I'm renaming it everywhere at once so the convention stays consistent, including the StandfirstComponent Javadoc that mentions "the ad". Other call sites and ComponentRow probably need the same check. This is purely a rename with no signature types changed, so the existing build and tests only need to keep passing. No new test is required.